In the profile name screen, the name field and help text are added to the layout through single-letter helpers, LayoutHelper.i and LayoutHelper.n. Nobody reading the code can tell what these do or what their arguments mean. The calls should use descriptive layout-param helpers, matching the renaming under way in other screens, so the code is readable and the layout stays the same.

ProfileNameMakerFragment builds a vertical LinearLayout. It adds nameField with LayoutHelper.i(-1, 36, 24.0f, 24, 24, 0) and helpText with LayoutHelper.n(-2, -2, gravity, 24, 10, 24, 0), where gravity is RIGHT or LEFT depending on LocaleController.isRTL. Both go into a LinearLayout, so they are probably overloads that build LinearLayout params: one with width, height, weight and margins, the other with width, height, gravity and margins. Elsewhere the same cleanup maps LayoutHelper.d to createFrame for FrameLayout parents, and RecyclerListView calls become highlightRow, setAnimateEmptyView and invalidateViews. Here I'll use createLinear for both calls.

The arguments must stay exactly as they are so nothing shifts visually. I'm unsure whether 24.0f is a weight or a margin, so I need to check that createLinear has a (int, int, float, int, int, int) overload with the same meaning, and a gravity overload for the helpText call. Any leftover callers of i or n elsewhere also need updating, or the project won't compile. A quick check should confirm the field is 36dp tall and the help text gravity still flips under RTL.